The UI tests press list rows and buttons by asking the adapter for a fresh row view and calling performClick on it, or on a view found directly. A user can't do either: the row may not be on screen, and the view may be hidden or disabled. The tests should interact the way a user would, so they stop passing when the real screen would fail.

In the class-receiver picker test, the left area of the first row is clicked through list.getAdapter().getView(first, null, list). That builds a detached view that the ListView never laid out. It might not match what is on screen, and clicking it bypasses any visibility or enabled state. The right-hand button, btnRight, also gets a direct performClick. The related test classes share this pattern. The plan is to route them all through helpers in AccountTestSupport: row(list, position) for the row the list actually shows, tap(view) for a user-like click, and tapRow for item clicks. Then every test exercises the real hierarchy, and any guard lands in one place.

Here I only need to import AccountTestSupport and swap the two interactions. The assertions on the result code and the selectedClazzItems extra stay as they are. One edge case: fetching a laid-out row needs the list to already have children. Other tests may need to wait for that first; this one asserts the adapter count beforehand, though I should check that the rows have actually been laid out by then.